The pause-ad test in AdPlayTest sets the shell's size by calling onSizeChanged(1000, 500, 0, 0) directly, and it expects the ad view to be exactly 800 by 400. The test should stop faking a resize through a lifecycle callback. It should check that the pause ad fills 80% of whatever size the shell actually has.

Right now setUp calls shell.onSizeChanged(1000, 500, 0, 0) to force a size. The pause-ad assertions then hardcode 800 and 400 for mAdView's layout params. That ties the test to a synthetic callback that no real layout pass would make. It also probably depends on the shell caching its size from that callback. I expect the shell now takes its dimensions from its real measured size. If so, the manual onSizeChanged call is redundant at best, and at worst it disagrees with getWidth/getHeight.

I'll remove the onSizeChanged call from setUp. I'll write the expectations as shell.getWidth() * 8 / 10 and shell.getHeight() * 8 / 10, using integer division the same way the sizing code probably does. The test then pins the 80% proportion, not a particular pixel count. One weakness: if the shell measures as 0×0, both sides are 0 and the check passes trivially. I still need to check what size the test environment actually gives the shell.